Several camera UI tests repeat the same few lines to force a RecyclerView to lay out and then fetch the item view at a given position. The layout heights differ from test to test. The mosaic search test should use one shared way to get a row, so the tests stay consistent and easier to maintain.

In the mosaic test, after the search narrows `groups` to one item, the code calls `measure(0, 0)` and then `layout(0, 0, 1000, 1000)`. It then takes `findViewHolderForAdapterPosition(0).itemView` and clicks it. The same steps appear in other tests, sometimes with 4000 or 3000 as the height, and SmartCamWizardTest already keeps a private `row(list, position)` for this. That is the cue to move one `row` into CameraTestHelper, next to `find`, `logIn` and `waitFor`, and have each test call it.

The helper's layout height has to be large enough that the requested position is bound in every caller. If it is too small, `findViewHolderForAdapterPosition` returns null and the test throws a NullPointerException instead of failing clearly. The other tests, the wizard's private copy and the AccountSettings helper all need to switch over. The mosaic test should still check that clicking the first row starts MosaicActivity.